The handler that blinks the REC indicator in the main activity is called BlinkHandler2. The name says nothing about what it serves, and the "2" suffix is unclear. It should get a descriptive name tied to the main activity, so readers can find and understand it easily.

MainActivity holds a field, measurementHelper, and creates it in its setup code by passing itself into the handler's constructor. According to its doc comment, that Handler toggles the REC indicator every 500 ms while blinking is true. It keeps only a weak reference to the activity, so pending messages do not keep the activity alive. Its name, BlinkHandler2, hints at a second variant, but nothing explains that, and it hides that the class is bound to MainActivity. I'm renaming the class to MainBlinkHandler, which also means moving its file. Behaviour stays the same: the field, the constructor signature and the weak reference are unchanged.

I'll update the field declaration and the instantiation in MainActivity. I still need to search the project for other references to the old name, for example in imports, other activities or comments. Since this is only a rename, compiling the project is the main check. A quick manual run should confirm the REC indicator still blinks while measuring.